The text watcher on the comment input in the preview file list screen has callback parameters named i, i1 and i2. Readers cannot tell what each one means. They should be renamed to say what they hold, so the send-button logic is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher attached to commentText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same names carry different meanings in the two callbacks. In beforeTextChanged the Android contract is start, count and after. In onTextChanged it is start, before and count. So "i1" means a count in one method and a "before" length in the other, which invites mistakes for anyone who later edits the send-button selection logic. I'll rename them to match the framework's documented order in each method.

Only the parameter names change. The bodies keep the same logic: the send button is marked selected once charSequence.length() > 0. None of the renamed parameters appears to be read anywhere in the bodies, so nothing else needs updating. I'll leave afterTextChanged alone, since its Editable parameter isn't part of this naming problem. Because behaviour is identical, there is nothing new for a test to pin down.